On Android 12 and later, with the app targeting SDK 34, the push notification that Splash posts for an offer link builds its VIEW action's PendingIntent with no mutability flag. The system rejects that. The notification and its action should work on current Android and still open the offer link.

Splash builds a NotificationCompat notification with one "VIEW" action. Its PendingIntent comes from PendingIntent.getActivity over an ACTION_VIEW intent for the URI in E2, and the flags argument is 0. From Android 12, with our targetSdkVersion 34, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes the call throw, so the push path probably breaks. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I am not adding FLAG_UPDATE_CURRENT, because it would change behaviour beyond what this fix needs.

The existing SplashTest only checks that a single notification is posted. I will extend it to take the first action's actionIntent. It should confirm through the shadow that the saved intent's data string is still the offer URL, "https://example.org/offer". It should also check that the PendingIntent reports itself as immutable. That covers both the fix and the fact that the link target stays the same.